The test helpers that start the app and tap through it fall short for the Automatic page tests. Tapping an entry in a choice dialog, such as "hour", does not select it. Switches lower down on a page are treated as not on screen, and so are texts there. Taps do not let the clock move, so work that waits for the next frame never runs. The helpers should tap list entries the way a user picks them. They should find anything on the current page, even below the fold, while ignoring pages swiped aside. After a tap, the work the tap triggers should actually happen.

Today `find` skips any view that is not shown or has no global visible rect. When it matches, it returns the view itself or its nearest clickable ancestor. `tap` then calls `performClick` on that view and idles the main looper once. `texts` uses the same visibility test. `start` also fetches an application context first, which looks unused there, though I should check before dropping it.

There are three causes. First, a row in a dialog's choice list is a child of an AdapterView. `performClick` on the row, or on some clickable ancestor, never reaches the list's item click listener, so picking "hour" does nothing. Second, `getGlobalVisibleRect` is false for views scrolled below the bottom of the window. On the Automatic page, reached by moving the ViewPager to item 1, switches such as `#auto_notify_switch` can sit below the fold, yet a user would simply scroll to them. Third, I want the Choreographer paused with a 16 ms frame delay so that frames follow the clock. Once it is paused, a plain `idle()` never advances time, and anything posted for the next frame stays pending.

For visibility I'll keep `isShown` and add a horizontal check on `getLocationOnScreen`. The x coordinate must be at least 0 and less than the root view's width. That rejects pages the ViewPager has moved aside, which is the real reason the old rect test was useful, and it accepts anything vertically off screen. With that check, `find` can return the matched view itself. `tap` then decides what to do with it. If the parent is an AdapterView, it asks the list for the position and item id and calls `performItemClick`. Otherwise it walks up to the first clickable ancestor and clicks that. Moving the ancestor walk into `tap` is what makes the AdapterView check possible, because the old `find` would already have swapped the row for its parent. After the tap, I'll call `idleFor` with 50 ms rather than `idle()`, so that a few frames' worth of time passes. I'll do this even when nothing was found, which keeps the timing the same either way.

Some edge cases remain. The AdapterView branch only fires when the matched text view is the direct child of the list. A row whose text is nested inside a layout will fall through to the clickable walk and may still miss the item listener. That's acceptable for single-TextView choice rows, but worth remembering. A view partly slid off the left edge has a negative x and counts as off screen. The pause and frame delay are static settings, so I should check that they stay in effect, or are set again, wherever other tests start activities without going through `start`.

The new Automatic page test should pin this down. Tapping the four switches by id on page 1 must flip the settings, including one switch that is probably below the fold. Tapping the timely summary and then "hour" must store interval 2 and show "Boost every hour". That proves the item click reached the dialog's listener and that the UI update ran after the clock moved.